The gallery image query writes folder names straight into its SQL text as quoted literals, and only the MIME types are passed as selection arguments. The where-clause therefore depends on each folder name being escaped correctly by hand. Every folder value should instead reach the MediaStore query as a bound argument, alongside the MIME types and in the right order. This applies to the chosen paths and bucket names as well as the ignored-folder patterns. Existing results should not change, including the "take everything" fallback when paths are empty.

Today the SelectionStrategy companion has a private quote helper that wraps a value in single quotes and doubles any inner quotes. inClause, inClauseJoined and inClauseOrDefault splice the quoted values into the clause text. GalleryImageQuery then passes only mineType as the selection arguments, through both the Bundle path and the plain query path. I want each value to become a '?' placeholder, with the value itself collected somewhere the query can read. Because the strategy builds all the folder clauses, I will give it an args list and pass that list to each helper. The helpers can stay stateless statics. I considered returning a clause-and-args pair, but every call site in RelativePathSelection and DataPathSelection would then need reshaping.

Order is the main trap. The placeholders in the final where string appear in this sequence: the path selection, then the ignored-folder clause (only while media is mounted), then the MIME clause. So the folder args must come before mineType, and must be added in that same build order. The query already calls the path selection first and selectionForFolders second, so I will hold the strategy in a local, build the where from it, and bind strategy.args followed by mineType in both branches. For inClauseJoined, the '%' suffix has to move into the argument itself. The two "(1=1)" fallbacks, for an empty array or all-empty values, must add nothing to args.

Some things still need a look. The LIKE part of DataPathSelection.selectionForPaths is built separately, so only its bucket-name clause picks up placeholders here. The list also lives on the strategy instance, so it needs checking whether SelectionUtils.relativePath is shared between queries. A test should check that, for each strategy method, the number of '?' in the where equals the size of the bound array, and that the values line up in order, including with the mounted and unmounted branches.